When validating a district server address, the app currently retries over plain HTTP on port 80 if the earlier attempts fail. It should stop doing that and show the user the error from the failed attempt, instead of quietly switching to an unencrypted connection.

Today the validation runs as a chain of retries. When the first attempt throws and an SSL alternate isn't the next step, the else branch builds an address with getAlternateDistrictServerAddress(false, 80, lastTriedUrl) and queries getServerAPIVersion again. The second-attempt handler does the same under !previouslyTriedWithNonSSLStandardPort. So a server that only answers plain HTTP is accepted without the user knowing. I want those two non-SSL retries gone. In their place I'll set messageCode from the exception of that attempt: firstAttemptServerException in the first branch, secondAttemptServerException in the second, using its getMessgeCode() accessor, whose name is misspelled. This follows how the existing "default to original problem" branch already ends the chain.

In those branches apiVersion is no longer assigned, so I need to check that the code after the chain treats a set messageCode as failure and doesn't read a stale apiVersion. previouslyTriedWithNonSSLStandardPort probably no longer changes anything in the first path, but I'll leave it alone for now. A test should use a server reachable only over HTTP on port 80. It should confirm that no port-80 request is made and that the reported message code matches the failed attempt's exception.